The shelf lists test in MyShelfTunListTest passes even when the lists tab could never be reached by a real user. It calls performClick on the tab view directly, so the tab could be hidden, have zero size, or sit below the bottom of the window and the test would still go green. We want the test to fail unless the lists tab is actually visible on screen before it is tapped. We also want a rendered screenshot of the shelf after the two Tunlists appear, so reviewers can see what the user would see.

Right now the test adds MyShelfFragment to a host activity and idles the main looper so the posted first-tab call runs. It then finds text_view_title_tunlist and clicks it straight away. After that it waits until both Thai list titles appear in the decor view's texts and checks that the tunlist-library request was made. Nothing checks the tab's geometry, so a tab that is laid out off-screen, clipped, or never measured would still take the click.

Before clicking, I'll assert four things about the tab. It must be shown, its width and height must both be greater than zero, and the bottom of its on-screen location, taken from getLocationOnScreen and adding the tab's height, must be no greater than the root view's height. A tab sitting exactly at the bottom edge still passes. I keep using performClick rather than faking a touch event, because the click path is not what's in doubt; reachability is.

For the picture, I'll write the decor view out once the lists are confirmed, under the name "shelf_lists". I'll call the existing ScreenPng helper for that, though I should check how it picks its output path. Rendering real pixels needs native graphics, so the class gets the GraphicsMode NATIVE annotation. That also probably makes layout and location numbers closer to a real device, which the on-screen check relies on. I'll place the screenshot after the waitFor succeeds, so it always shows the loaded state. The backend request assertion stays where it is.